Fragments that build on the shared base fragment cannot reliably reach the activity's app bar, and going up calls an unclear method on the nav controller. Fragments need dependable access to the app bar and its header area, and working up/back navigation, so screens behave consistently.

Right now BaseFragment's getAppBarLayout() looks up ViewIds.toolbar and casts the result to an AppBarLayout. BaseActivity is moving its AppBarLayout lookups to ViewIds.appBar, so the fragment should use the same id. Its navigateUp() calls findNavController().J(), which is an unclear name. The intent is plainly to go up, so I'll call the real navigateUp() on the controller. WatchFaceTypeFragment makes the same replacement for the same call.

I'll turn the getter into an appBarLayout property, which reads more naturally in Kotlin. Subclasses that call getAppBarLayout() need a look, because Kotlin callers would have to switch to the property. I'll also add headerContainer(), which returns the app bar as a ViewGroup, and navigateBack(), which just delegates to navigateUp(). A test should pin down that appBarLayout resolves the view with ViewIds.appBar, and that navigateUp() and navigateBack() both pop to the parent destination.